The long-press page menu tests only check the row labels and call performClick, which works even on views with zero size. A menu whose rows are laid out with no width would still pass. The tests should also fail unless each row has a real, tappable size.

In MainMenuTest, holdPage returns a map from label to View. One test asserts that the keys are exactly "Copy" and "Select all", then clicks Copy and checks the clipboard. Another takes "Share link" and clicks it right away. performClick fires the listener whatever the view's layout, so a broken menu layout, such as rows collapsing to zero width, goes unnoticed. A user couldn't tap such rows, yet both tests pass.

I'll add an assertion that the row's getWidth() is greater than zero, with the message "each row can be tapped". In the copy test I check "Select all", a row the test doesn't otherwise click. In the share test I first store the view in a local so I can assert on it before clicking. This depends on holdPage returning views that have already been laid out. I still need to confirm that Robolectric gives them a real size rather than zero. If it doesn't, the new check fails even when the layout is correct. No production code changes here.